Two failures on the Strava screens leave the user stuck. When someone declines access on Strava, the redirect brings back an error and no code, and the redirect screen should treat that as having no authorization code. When the rides list cannot be fetched, either because the backend is unreachable or because it reports the client ID as unregistered, the loading dialog stays open over the screen. It should close so the user can see what happened and try again.

On the Strava flow, ActStravaGetCode reads the authorization code from the redirect URI into authCode. A declined authorization comes back with an error parameter such as access_denied, an empty state and no code. In that case authCode should stay null, not end up as some placeholder string or a crash. On ActStravaGetAktifitas, refreshing shows loadingDialog and fires a request. The failure paths probably never dismiss it: both the network error callback and the "Client ID belum terdaftar" reply need a look. The dismiss belongs on every exit of the request, the same as on success, and not only in the branches that already handle the happy answer.

The other tests that change alongside this one show a wider pass over the same kinds of problem: loading dialogs left open after failed saves, and requests built with a null id. So I should keep the Strava fixes in line with whatever pattern those screens use to dismiss their dialogs.

For tests, I want the existing redirect test to also build ActStravaGetCode from a declined redirect and assert authCode is null. A new test signs in Budi, opens the activities, stops the ReplacementServer, taps refresh, and waits until loadingDialog is no longer showing. It then restarts the server, launches the list with client_id 99999, waits for the unregistered-client toast, and asserts the dialog is closed. That covers both the transport error and the application-level error reply.